The Exports screen shows no export jobs. Its content lambda only draws generic captured content, so there is no row for each job. That means a completed export can't be downloaded, a downloaded one can't be shared, and a job can't be marked for deletion. Each job should show as a row. Download should be offered once the job has completed, share once it has been downloaded, and the row menu's delete should mark the job so the confirmation dialog can remove it.

At the moment, site 0 of ExportJobScreenContent goes to ScreenLambdas.content in both invoke overloads. That generic path knows nothing about the screen's arguments, so no per-job rows get drawn. From context, the args are: refreshing, onRefresh, LoadState, the pending flag, the onDownload, onShare and onOpenOptions callbacks, and the item-to-delete MutableState2. I'll add a jobs helper and use it from both overloads for site 0. The three-argument invoke keeps ScreenLambdas.content for other sites, and the two-argument one keeps its callback default. The helper walks state.exports. For each job it builds an ExportJobActionTarget, falling back to an empty string when state.id is null, and emits a keyed ScreenParts.item holding ExportItemRow. The row is told the job is downloadable when its status equals "COMPLETED". Progress and downloaded come from whether state.progress and state.values contain the job id. It also gets state.pendingShare != null, !pending as the enabled flag, and the job's error. The three callbacks are bound to the target with ScreenParts.bind. The secondary menu action sets args[7] to the target so the dialog can pick it up. I bind per target rather than passing the raw callbacks so each row acts on its own job.

The related changes fill in the rest of the flow. The row menu's Delete closes the menu and calls onMenuSecondary. The dialog button deletes either the marked item or all jobs, then clears both marks. The row's pointer-input handler becomes a no-op. A test should cover the whole path: export Plan.txt, wait for "Download Plan.txt", then "Share Plan.txt", then check that delete removes the job on the server.